Several screen tests each carry their own copy of the same steps for tapping a list row and opening the category screen from the menu. Each copy duplicates the others with small variations. These helpers should live in one shared place so every test opens rows the same way.

Right now KawalTest has a private openCategory(row) that finds myListView on menu, calls performItemClick with the adapter's view for that row, and returns opened(menu, kawal.class). LayTest has its own list() and openRow(position), which do the same tap and then read the kawall text. UlubioneTest spells out performItemClick against myListView1 by hand. Three copies of one gesture can drift apart. All these tests extend Screens, so the base class is the natural home for one tap(ListView, position) and for openCategory(row) built on it.

In KawalTest this means dropping the private openCategory and its ListView import. Its calls then resolve to the inherited protected method, which keeps the same signature and return type. LayTest should call text(openCategory(...), R.id.kawall) instead, and UlubioneTest should use tap. The existing tests already fix what matters: a tapped row opens kawal and shows the first joke of that table.